Flag-clearing code in ScriptRunner masks bits with negative decimal literals such as -4, -17, -33 and -65537. A reader has to work out which bits each one clears, and some comments exist only to explain that arithmetic. The flag handling should say directly which bits it clears, so the code reads the same way the comments describe it. Behaviour must stay exactly the same, because scripts depend on these flag bits.

In the actor-selection case of the op loop, the runner clears the actor's two low flag bits on tick 0 with `actor.flags &= -4`, and a comment notes that -4 is ~3. In the flag-toggle switch, values 0 to 3 set or clear bits 65536, 32, 16, 8 and 4. The clears are written as `&= -65537`, `&= -33` and `&= -17`, and one comment exists only to say that -65537 equals ~65536. Each literal is the two's-complement complement of the bit it clears, so the set branches say `|= 32` while the clear branches say `-33`. That hides the symmetry and forces the reader to do arithmetic.

I'll write each mask as the complement of the bit it targets: ~3, ~65536, ~32 and ~16. That matches the `|=` and `&` tests next to them. Once the literals explain themselves, I'll drop the "since -4 is ~3" and "-65537 is ~65536" remarks but keep the rest of those comments. Hex literals would also work, but the neighbouring code uses decimal bit values everywhere, so ~N keeps the same vocabulary. This holds whether or not `flags` is an int; if it were a long, the int ~N would sign-extend the same way the negative literals do, so the result is identical either way. A test should check that each toggle value sets and clears exactly the same bits as before, and that the tick-0 clear drops only the two lowest bits.